When a coin recharge is paid through the pay dialog, the user never learns the outcome. The payment finishes elsewhere, and the app doesn't follow the order to its final state. The recharge screen should learn the final status of that order and react to it, by showing the result and refreshing the balance. Without that, a paid recharge looks like nothing happened.

Right now CoinFlowViewModel holds the package list, the result-dialog flag and the rechargeResult LiveData. It has nothing that carries an order's settled state back to the screen. A polling routine is meant to query the order every two seconds until it leaves the pending states (0 created, 3 paying) or the attempts run out. That routine needs somewhere to publish the settled order. So I'm adding a nullable orderStatus LiveData of CoinRechargeOrderBean. The activity observes it and ignores null, so I can clear the value after handling it without the observer acting on it a second time.

I also want a pollJob field holding the running coroutine. A new payment can then cancel the previous follow-up instead of stacking several pollers that each post a result. It stays null when nothing runs. Whoever launches the poll in viewModelScope still needs to assign and cancel it. A test should pin these down: a settled order reaches orderStatus exactly once, pending statuses never do, and a cancelled pollJob posts nothing.